The chat avatar update and the clear-a-chat's-messages query each carry their own copy of the same Room write boilerplate: compile, bind, begin, execute, mark successful, end. This duplication is error-prone and bloats every new write. One shared way to run a bound UPDATE or DELETE in a transaction is wanted.

Today ChatDao.updateAvatar and MessageQueries.deleteChatMessages each call CoroutinesRoom.execute with a Callable. Inside it they compile the SQL, bind each value by position, and run executeUpdateDelete between db.b(), db.l() and db.i() in a try/finally. The names b, l and i are unclear, but the pattern reads as begin, mark successful, and end the transaction. Writing that sequence by hand at every call site is how a missing finally or a wrong bind index creeps in. So I'm moving it into one suspend extension on ToChatDatabase_Impl. It takes the SQL and a vararg of nullable strings and binds position i + 1, using bindNull for null values.

The avatar's null case is the edge that has to keep working, since avatarUrl may be null. Only string values are supported, which covers both callers. The socket file drops its CoroutinesRoom and Callable imports and imports the new helper instead. A test should check that a null avatar stores NULL, that a non-null avatar is stored as given, and that deleting a chat's messages leaves other chats' messages in place.